The serializer for the retail pickup flow experiment depends on app-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to build its nullable child serializers and its empty type-parameter array. Other generated serializers in the project are being moved to kotlinx.serialization's own public equivalents, and this one should follow. Its wire behavior for the three optional elements must stay exactly the same.

Right now childSerializers returns the plain BooleanSerializer at index 0. Indexes 1 and 2 wrap IntSerializer.INSTANCE and the boolean serializer through ComposeUtils2.unwrapSerializer, because those fields are a boxed Integer and a boxed Boolean. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by how it is used, unwrapSerializer probably acts as a nullable wrapper, and emptyArray is the empty serializer array. Neither is the library's own API. I'll use BuiltinSerializersKt.getNullable for indexes 1 and 2 and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. That matches the shape the serializer plugin itself produces, and it matches the SuggestSettingsModel, GradientData and AddressBundleDummy serializers getting the same treatment.

Index 0 stays non-nullable. Wrapping it would change the descriptor and would accept nulls for a primitive field. I also need imports for BooleanSerializer, IntSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Before removing them, I should check whether ComposeUtils2 and EatsComposeUtils still have callers elsewhere. A test should round-trip the experiment with the two boxed fields set to null and to real values. It should also assert that only child descriptors 1 and 2 are nullable, and that typeParametersSerializers is empty.